When a device dependency is first calibrated, before any calibration has been stored, every target starts from scratch. A linear-delta target gets zero coefficients and a piecewise target gets nothing at all, even when the configuration already provides a function for that target. The first calibration should start from the configured function whenever one exists, so the shipped dependencies work straight away.

Today the ParamGenerator2 constructor walks parameters.getTargets(). For a LinearDeltaDependencyParameter it puts a fresh LinearDeltaInterpolation into elems, and for every other kind it puts null. Any per-target function held in the configuration is never read, so a shipped dependency such as FocusZoom or LampZoom does nothing until someone recalibrates it. I'll ask parameters.getFunction(target) for each target.

If the parameters are linear-delta, I'll build the interpolation from that JSON, or keep the zero-coefficient default when the JSON is null. If they are piecewise and a function exists, I'll build a LinearPiecewiseInterpolation from it. A piecewise target with no function stays null, because it cannot exist without its points, and any other parameter type also stays null. I'm relying on constructors that take the parameter plus a JSONObject, and on getFunction being available on DeviceDependencyParameters. Both still need a check, or they need adding.

The test should show that on the simulated controller, changing Zoom moves Focus and Lamp according to the configured functions even when no calibration file exists.